The dialog fragments set their window background with a bare ColorDrawable of the literal 0 and use raw hex ints for colors. A reader has to decode these magic numbers to see the intent, a transparent window or white text. The color values should state their meaning directly, with no change in appearance.

In ActivityDialogFragment's onCreateView, the dialog window gets new ColorDrawable((0)) as its background. The comment above it explains that the zero means fully transparent, so only the layout's own shape shows. The value is right, because ARGB 0 is transparent black, but the extra parentheses and bare literal read like a leftover. CatchResultDialogFragment has the same call and also sets the win title with 0xFFFFFFFF. I'll use Color.TRANSPARENT and Color.WHITE, which need an android.graphics.Color import in each file.

These constants hold exactly the same int values, so rendering does not change. That is why I'm keeping ColorDrawable rather than switching to a drawable resource or a different window flag. The comment and setCancelable(false) stay as they are. Because there is no behavioural difference, a test would at most check that the window background is still a ColorDrawable with color 0 and the win title text color is still white.